The beautify function menu always lists its functions in the same fixed order, whatever page opens it. On the body-refinement stage, the preset functions for that stage should come first so users reach them directly. Other stages should keep today's order.

Right now BeautifyRouteGroup takes no arguments, and functionIds is simply 0 through 17 in numeric order. The menu therefore cannot reflect the page's FUNCTION_ORDER, and the body-refinement stage shows its preset functions wherever their ids happen to fall. I plan to pass the stage into the constructor with a default of 0, so existing call sites compile unchanged and keep the old order. From that stage I build the id list by sorting with SortOrders.indexComparator(stage, ids). When that returns null, meaning the stage has no custom order, I keep the ids as they are, so I avoid a redundant sort and the behaviour stays identical.

I still need to check that indexComparator really returns null for stage 0 and for unknown stages. I also need to check how it ranks ids it does not list, so that non-preset functions keep their relative order behind the presets. The page hosting the body-refinement stage probably has to pass its stage when it builds the menu. A test should pin down two things: the default stage gives 0 through 17 unchanged, and the refinement stage puts its preset ids first without dropping or duplicating any of the 18 ids.